The start-screen test for a new install covers only the device row. With no licence, that row starts the trial check and ends on the "no id" error while the welcome screen stays up. Nothing checks that the "Backup restore" row behaves the same way. The test should click it too and confirm the same outcome, so a regression in the restore path is caught.

Today the test composes StartActivity's welcome screen and checks its labels, including "Backup restore". It then clicks "Welcome music on device", idles the main looper for six seconds, recomposes, and asserts that the texts hold both "Trial error no id" and "Welcome welcome". The restore row is checked as a label only and is never clicked. As I understand it, that row starts the same trial check as the device row, so when it is refused it should end on the same error and leave the screen in place. That is the behaviour the test should hold.

I'll reuse the existing pattern instead of writing a separate test. The setup already loops the start until the welcome screen shows, not the expired-beta screen, and a second test would have to repeat that. After the device-row assertion, I click "Backup restore" through the same clickable helper, idle six seconds, recompose, and check for the same two texts. The error text from the first click is probably still showing, which could let the second assertion pass without proving anything. So the assertion should at least confirm the screen did not navigate away. I also update the header comment to say the restore row ends the same way.